The back button in the top bar does not define its own icon. It borrows an oddly named lambda from another top-bar file, so nobody can see what it draws, and it breaks when that file changes. It should show a clear back arrow.

NavigationIconContent wraps an IconButton that calls onClick and is sized to 44.dp wide with fillMaxHeight. Its content, though, is `ComposableSingletons$ChecklistTopBarKt`.`lambda$491180352`. The purpose of that name is unclear and it is not a real API. I cannot tell from here which icon it draws, and it ties this button to the internals of the checklist top bar. Any change there could break this file or quietly change the icon.

One option is to expose a named icon composable from the checklist top bar and call it. That still leaves the two files coupled. I prefer to write the content inline as an Icon with Icons.Filled.ArrowBack, which makes the button self-contained. I need to check that the module depends on the material icons artifact. Newer versions may also warn that ArrowBack is deprecated in favour of an auto-mirrored variant.

I keep contentDescription null for now. That label may be worth revisiting for accessibility. The modifier and onClick wiring stay as they are.

A test should check that the button renders an icon and that tapping it calls onClick.